The helpers that render rich text into a TextView use a different method name in each screen, such as showSpanned, render and setSpannedText. Callers should use one consistent name, display, everywhere. That makes the API predictable and lets the blog detail screen match the adapters.

In BlogDetail, the content of a blog and, when forwardFlag is 1, its forwarded content are both pushed into TextViews through linkifier.showSpanned, after a LinkMovementMethod is set on each view. The list adapters do the same job under other names: contentRenderer.render in the comment adapter, and imageLoader.setSpannedText in the blog list adapter. The renderer classes are being unified on a single method called display. Once that happens, showSpanned is probably gone, so this screen would no longer compile.

I am renaming the call and nothing more. The content string, the target view, the movement method and the divider visibility logic all stay as they are. I could keep a deprecated alias, but that would leave the naming split in place. What needs checking is that display on the linkifier's type keeps the same argument order, string then TextView, and the same handling of links and spans. A test should confirm that both the main and the forwarded content still come out with clickable spans.